Several entries on the profile page lead nowhere today: login, account and security, general settings, notification settings, and help and feedback have no reachable screen. Users can't sign in by phone code, see their bound number or request account deletion, or send feedback. Each of these entries should open a working page with a back button, like the user agreement and privacy policy pages already do.

The navigation host in AppNavigation registers the top-level screens plus WebView, UserAgreement and PrivacyPolicy. The screen composables for login, account security, help and feedback, and a settings page are being written in the profile package. Screen routes for Login, AccountSecurity, GeneralSettings, NotificationSettings and HelpFeedback probably exist or are being added in the Screen definitions, and that still needs a look. For now the profile entries have no destination, so navigating to them would fail or do nothing. The fix is to register one composable per route next to the existing agreement and policy entries.

General and notification settings are both title-plus-back shells for now, so I reuse a single SettingsScreen and pass "通用设置" or "通知设置" rather than writing two identical screens. These routes take no arguments, unlike WebView, so nothing is read from the entry. LoginScreen and AccountSecurityScreen both pop the back stack themselves on success, so the host only supplies the navController. A navigation test should check that each new route resolves to its screen and shows the right title, and that both settings routes show their own title.